The work order list adapter decides the status badge letter and colour, and whether to show a Signature button, by switching on bare repair order status strings such as "12151001". Other screens compare against the same literals, so reading the code needs the meaning of each number memorised, and a typo would silently drop a row into the default branch. The status checks in the list should read by meaning (new, dispatching, completed, and so on). Each row should show exactly the badge and button it shows today.

Right now the adapter has two switches over status codes. The first covers the button filter and treats only "12151001" as the case where the button can read Signature. Even then it does so only when SIGNATURE is not "1", and a null SIGNATURE counts as unsigned because "1".equals is null-safe. The second switches on the item's RO_STATUS_CODE, but only when the code is not empty. It maps the seven codes 12151001 to 12151007 to the letters N, D, C, S, I, R and H, each with its own drawable. The mapping is right. The trouble is that nothing ties "12151005" to "invoiced" except the letter written next to it, and the same strings are repeated in the settled-completion adapter, the maintain-dispatch adapter, HomeActivity and WebActivity.

I want named status constants kept in one place, StaticDataUtils, and I want the case labels to use them. Java only accepts a name in a case label if it is a compile-time constant, so each one has to be a static final String set to a literal. An enum would not work here, because RO_STATUS_CODE arrives as a raw String and the other call sites call equals on it. Each constant has to keep exactly the value of the literal it replaces. Two mappings are easy to swap by mistake: 12151004 is settlement submitted (S) and 12151007 is handed over (H). Anything unknown or missing still falls through exactly as it does today.

The same replacement goes into the other adapters and activities, using the same constants. One case needs care: the wait tags in the dispatch adapter both use "10131001". I plan to give them separate names, DAI_XIN and DAI_LIAO, both set to that value, so the waiting-for-info and waiting-for-parts checks read differently. Where a name for a request code or launch type already exists, I want to use it in place of the bare number.

A test should run each of the seven status codes through the label switch and check the letter and drawable it produces. It should also check that a code outside the set leaves the label's text and background alone, and that an empty RO_STATUS_CODE never reaches the label switch. For the button filter, it should cover the new status with SIGNATURE set to "1", to null and to another value. A simple equality check on each constant's value would catch any later drift.